The list adapters still refer to the nested element class as Data_2, e.g. OrderListCourse.Data.Data_2 in the teaching-affairs order list. The response models now name that element Data, so these adapters fail to compile. Each adapter should bind rows from the renamed type, as before.

Today the adapter in FragmentOrderListJiaoWu extends BaseQuickAdapter parameterized on OrderListCourse.Data.Data_2, and convert takes an item of that type to bind order_no, status_name and the other row fields. The model classes are being regenerated so the inner list element is simply Data, not Data_2. Probably the same cleanup renamed class_2 to a backticked `class` and turned getter calls into Kotlin properties elsewhere. So every reference to the old nested name breaks the build.

The fix here is just to retarget both the generic type argument and the convert parameter to OrderListCourse.Data.Data. I am not adding a typealias for Data_2: that would keep the odd name alive. The field names this adapter reads appear unchanged, but I still need to check that order_no and status_name exist on the renamed class. The other adapters in the app need the same edit. A compile of the whole module is the real check. A quick run of the list should confirm that rows still bind.